The settings screen's view model has fallen behind the account, membership and preference APIs it depends on. It still uses the old account-info and membership-status values, reads the push and print-offers flags through outdated holders, and keeps its collaborators private even though the settings action coroutines in neighbouring files need them. It also hands its live, mutable item list to the published state. The screen should build against the current types, show the expired banner for an inactive membership, load its items from the current session check, and publish a list it no longer mutates.

Today `onStart` launches on `dispatcher.io` and collects `loginUseCase.isLoggedIn`, calling `loadItems` on each emission. `loadItems` asks `accountFlow.fetchMembershipStatus()` for the status and shows the expired banner when it equals `MembershipStatusValues.EXPIRED`. It branches on `AccountInfoLoaded` and the `AccountInfoState` values: `LOGGED_OUT` builds logged-out items, while `NO_ACCOUNT` and `UNKNOWN` build account items with no account. It reads the push flag through `preferences.settings.prefs.storage` and the preview flag through `previewRepository.store.isPreviewEnabled()`. At the end it wraps `bindings` in `UserPreferences` and sets that as the state.

The underlying problem is that these references no longer match what the auth and account packages provide. The account-info result is now an `AccountInfoStatus` with `FAILED` and `EMPTY`, and membership has `MembershipStatus.INACTIVE` in place of a separate values holder. The old types are probably gone or on their way out. `FAILED` and `EMPTY` both map to `buildAccountItems(null)`, and with no logged-out value left, that branch goes away. Whether `buildLoggedOutItems` has any other caller still needs a look. The preference access also moves: push comes from an `AccountStateStore` wrapping a `PreferenceStore` via `getBoolean2`, and print offers come from `previewRepository.cache.getPrintOffersIncluded()`.

The sibling extension functions, `settingsFlagCoroutine`, `settingsLoadCoroutine`, `settingsFetchCoroutine`, `pushEnabledCoroutine` and `printOffersCoroutine`, reach into `loginUseCase`, `loginManager`, `eventBus`, `navigator`, `analytics` and `previewManager`, and one of them calls `loadItems`. As extensions in other files they cannot see private members, so I make those members and `loadItems` internal. `resources` becomes a `@JvmField` property. I also expose the dispatcher as a `dispatchers` field, since the settings actions launch on it. `analytics` becomes a `PreviewManager`, because `pushEnabledCoroutine` now writes through `analytics.preferences`. `settingsFlagCoroutine` switches from `isEnabled()` to `hasSession()`. I could turn these extensions into members instead, but keeping them in their own files and widening visibility to internal keeps the change small and the surface module-local.

For `onStart`, I use a single `loadItems(loginUseCase.hasSession())` instead of collecting a flow. That lines it up with `settingsFlagCoroutine`, which uses the same session check. The trade-off is that a login or logout no longer rebuilds the list automatically. Something else has to trigger a reload, probably `settingsFlagCoroutine`, and that is worth confirming, because the comment above the launch still describes a per-emission rebuild.

The settings item constructors get positional arguments throughout. `ArrowItemSettingsItem` takes title, a null second argument, icon, optional value (`currentSavings` for the savings row), click action and a trailing 0. The first item gets `null, ActionLambda(this, 1), 0` after its icon. Getting that argument order wrong would compile but put values in the wrong slots, so I check each call against the constructor. The state becomes `ItemsInitialised(ArrayList(bindings))`. Copying matters because `bindings` is cleared and refilled on every load, and passing the live list would let a later load mutate state a consumer already holds.

A test should pin down several behaviours. The expired banner appears only for `MembershipStatus.INACTIVE` and not for a null status. Both `FAILED` and `EMPTY` yield the account section built with a null account. The push toggle reflects the stored `PREF_KEY_PUSH_ENABLED` value, defaulting to true. The preview toggle reflects `getPrintOffersIncluded()`. The published item list is unaffected by a second `loadItems` call. Tests should also check that `onStart` loads exactly once using `hasSession()`.